The private chat settings screen misbehaves in small but annoying ways. When it opens, showing the saved "pin to top" and "do not disturb" states seems to send those same values straight back to the server and the IM client, as if the user had toggled them. If pinning fails, the switch stays in the wrong position and nothing is said. If setting do-not-disturb fails, the user gets no feedback either. And once something has changed, pressing any key, even volume, closes the screen. Only real user toggles should be sent, failures should be visible, and only back should close.

Right now `showUserInfo` sets `mSWSetChatTop` to the saved `is_chat_top` value, and the notification-status callback sets `mSWNoDisturb` from what the IM client reports. Both calls to `setChecked` happen with the activity already registered as the checked-change listener. The existing comment says so: the listeners are attached in `initView` before `showUserInfo` runs, and a listener fired there goes down the same path as a user toggle. So simply displaying stored state probably triggers `setChatToTop` and a notification-status write, a pointless round trip that can also race with a real user action.

I want the switches to reflect stored state without treating that as input. The code already has the activity as the single listener, so the simplest fix is to detach it with `setOnCheckedChangeListener(null)`, set the checked state, and reattach `this` (or `PrivateChatSettingActivity.this` inside the anonymous callback). A boolean "loading" flag checked in `onCheckedChanged` would also work, but it spreads state across methods and has to be reset correctly on every path; detaching keeps each update self-contained. A side benefit is that `setChecked` with the current value is harmless either way.

The same trick covers the failure case in `setChatToTop`. Its `onError` and `onFailure` are empty today, so a failed pin or unpin leaves the switch showing something the server never accepted. I make `isTop` final so the callback can see it, and on error I put the switch back to `!isTop` with the listener detached, otherwise reverting would fire another request and could loop on repeated failures. `onFailure` just delegates to `onError(null)`, since the message isn't used. Success behaviour stays as it is: the conversation list is still told to refresh only after success. For the do-not-disturb write, whose error callback is also empty, I show a "设置失败" toast via `Global.showToast`. Reverting that switch too would be nicer, but I'd need to check how that call is structured first, so a toast is the minimum honest feedback.

`onKeyDown` checks only `ACTION_DOWN`, so with `mUserInfoChanged` set, any key press-down sets result 1005 and finishes. I add a `KEYCODE_BACK` check so other keys fall through to the default handling, and update the doc comment. The same pattern exists in the registration, forgot-password and friend-list screens, so those should get the same guard for consistency.

Tests should pin down that opening the screen with a pinned or do-not-disturb conversation makes no pin request and no notification-status write; that a failed pin request leaves the switch at its previous position without issuing a second request; that a failed do-not-disturb write shows the toast; and that a volume key press after a change does not finish the activity, while back still does and sets result 1005.